When a status request for several tracks times out, the retry splits the ids in half and asks again. Each answer apparently lists every task, though, so the merged result repeats tasks. The combined status should contain each requested track's task exactly once.

Right now trackStatus splits trackIds in half when the request times out and there is more than one id. It builds left and right sets, calls trackStatus on each, and concatenates the two lists into a GenerationData. The retry comment calls the halves two smaller batches, but the request carries no ids, so the halves do not actually narrow what the server returns. That means both answers probably list the same tasks, and the concatenation doubles them. The recursion still helps because a single id is never split, so it ends.

My plan is to filter each half's result so it keeps only entries whose taskId is in that half's set. I would rather not deduplicate the merged list. The halves are disjoint, so filtering also drops tasks nobody asked for. A test should check that a timed-out request for a few ids yields each requested task once and leaves out unrequested ones. Whether taskId always matches the track ids needs a look.